When a BIRT report fails while it is running, the run-and-render task is never closed, because the close call only happens after a successful run. Repeated failures can therefore leave engine resources held open. The task should be closed every time a report is generated, whether it succeeds or fails, and the report result should not change.

Right now the method creates an IRunAndRenderTask from the runnable report, sets the PDF render options, calls run() and then close(), and returns true. If run() throws, whether as an EngineException or any other Exception, control skips close() and goes to the catch blocks, which only log. The finally block deletes the serialized object and nothing more. So the task leaks on every failed run. It also leaks if something throws between creating the task and calling run(), such as while the options are being set up.

I'll declare runAndRender before the try, initialised to null, and close it in the finally block when it is non-null, next to deleteSerializedObject. The null check matters because getRunnableReport or createRunAndRenderTask can throw before any task exists. The method still returns true only when run() completes, and I'll update the comment to say so. One thing to consider is that close() is now outside the catch blocks, so an exception it throws would no longer be caught and logged there. A test should make run() throw and check that close() is still called and the serialized file is still deleted.